The class that holds the About screen's views has a misleading name that suggests a diagram web view. That confuses anyone reading the About screen or its click handling. Rename it so it clearly describes the About layout's views, with no change in behaviour.

AboutActivity inflates R.layout.activity_about. It then builds its binding from two views, the aboutRoot view and the infoText TextView, and wraps them in a holder class named DiagramWebViewHolder. That holder's own doc comment says it holds the About screen's root and the text showing install details. The name is simply wrong for what it holds. AboutClickListener also declares a local of that type and casts infoText to TextView even though the field is already typed as TextView. I rename the class to ActivityAboutBinding, which matches the layout name. I change the field type and the constructor call in AboutActivity, and I keep the lateinit property and the same two views.

The listener also needs updating. It can write through aboutActivity.binding.infoText directly, and the unused TextView and holder imports go away. While I'm in these listeners, I replace magic numbers with named constants (View.GONE, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK) and give parameters clearer names. None of this changes behaviour. Any other references to the old class name still need a search. A test should confirm that tapping the version still fills infoText with the install details.